The region chooser dialog fetches its location list through a needlessly convoluted call. It casts the SDK instance to o6 even though the accessor already returns that type, which also keeps an otherwise unused import. It should read plainly and match the other screens being tidied, with no change in behaviour.

RegionChooserDialog fills its adapter by calling k6.a(), casting the result to o6, taking c_4, casting that to x3, and invoking c with a b_2 callback over List<d_2>. The o6 cast is redundant. Elsewhere in this cleanup, k6.a() is assigned straight to an o6 variable and its b and c_4 fields are read without a cast, so the accessor probably already returns o6. The o6 import exists only for that cast and can go.

The x3 cast has to stay. c_4 appears to be typed more broadly, since VpnActivity held it as a p3, and the call to c is only reachable through x3. I'm not introducing a local o6 variable the way VpnActivity does, because a single inline expression is enough here. Behaviour should not change. A quick check is that the dialog still compiles without the import and still lists the same locations.